A system message whose version property has a non-numeric part, such as "5.x" or "beta", makes the version check throw NumberFormatException when it is evaluated. Such a message should simply fail the version condition so that one malformed message cannot break system-message handling.

The version check splits properties.getValue2() on dots and compares each part with the matching part of the hard-coded "5.8.1". It only goes up to the shorter of the two lengths, and it calls Integer.parseInt on each message part. The comment already says each compared part must be a decimal integer. In practice, a part that is not one, such as an empty piece from "5..1" or a word, lets the exception escape out of the condition check. That is the bug: data from the server is not validated before parsing. Only the compared parts matter. In "5.8.1.x" the extra part is never parsed because the loop stops at the shorter length.

I'll wrap only the message-side parse and return false when it fails, so the message is filtered out rather than crashing. The app-side parse parses a constant and can stay as it is. I'm not catching around the whole method because that could hide other faults. I'll also update the comment. A test should show that "5.a" and "abc" evaluate to false without throwing. It should also check that "5.9" still passes, that "5.8" fails, and that "10.0" passes.